In the chat screen, the streamed answer breaks when a poll returns an empty batch. The retry begins again from the first sentence rather than the index it asked for, so the answer can repeat. Also, a failure in the request that refreshes the chat list is silently ignored. Empty batches should resume at the requested position, and that failure should reach the user as an error.

In getFlowChatAns, when the batch from baseRequest.getFlowChatAns comes back empty, the code waits 2000 ms and calls itself again with index 0, not with the flowIndex it just requested. Every empty poll therefore throws away progress and fetches sentences from the start again. Those probably get appended a second time, which duplicates text in the stream. The fix is to pass flowIndex through unchanged, keeping the same streamType and the 2000 ms delay. I also update the comment above that branch, which describes the old restart-from-zero behavior as if it were intended.

Separately, the request that calls getAIChatList on success has an empty error lambda, so failures vanish. I route them through loadErrorValue with errCode and errorMsg, which matches how errors are reported elsewhere. It's probably worth checking how the UI shows that value. A test should cover two cases. First, an empty batch at a nonzero index re-polls that same index. Second, a failed request emits the error string.